The visitor-count handler still calls members with unclear names: it reads the current user's stored visitor count through a `preferences` field and broadcasts through a single-letter `a` method. It should use the project's descriptive names, such as `prefs` and `sendBroadcast`, so the code compiles against the renamed APIs and is readable.

Today `onUserCounts` reads "user_service_current_user_visitor_count" (default 0) from `getCurUserPrefDao().preferences`. It compares that with `userCount.getVisitorCount()` and, when the value is stored, sends an intent with the NEW_VISITORS_ACTION action through `LocalBroadcastManager.getInstance(...).a(intent)`. The names `preferences` and `a` no longer match the descriptive names being adopted across the project, for example `getCurrentUserInfo`, `type.code` and the real image-loader classes. The fix is to switch to `prefs` and `sendBroadcast` without touching the logic. Keeping aliases for the old names would only leave the unclear names alive.

The comparison logic stays the same, so a drop in the server count is still never stored or broadcast. I should check that the pref DAO really exposes `prefs` and that no other caller still uses `preferences` or `.a(`. A test should confirm that a higher server count is stored and broadcast once, and that an equal or lower count does nothing.